The device pages are incomplete. The information page does not show a device's model, channel count or firmware status. The control page does not show the network or offer a guarded reboot. The recorder's sound-and-light page lists no channels, so a recorder's channels cannot each be switched on their own. Fill these in so recorders and cameras can actually be configured.

Today the recorder's sound-and-light activity is only a titled DevicePageActivity with no rows, so there is nothing to tap for a given channel. The fix is to build one row per entry in device.subChannelList. Each row opens the existing single-device DeviceSoundAndLightControlActivity with the "NVR" type, the channel index and the channel name as the title. That way the setting is stored per channel, probably under a key like "soundLight/3", instead of a separate NVR-specific screen being written. The information and control pages need similar data: model and channel count, firmware with an update hint, the eth0 line, and a reboot that only counts once confirmed and does nothing on Cancel.

To exercise these pages, the fake cloud needs a multi-channel recorder. "Yard NVR" has three channels and up-to-date firmware. That one added device changes the device list fixtures here. The expected rows now include "Yard NVR Online" before the offered shop camera. The counts after removing a device go from 5 to 6. The new config tests should pin down that each channel keeps its own checkbox state, that cancelling a reboot records nothing, and that video-lost alarm rows follow each device's events.